This screen no longer compiles. The booking model now names the document requirement values by a different type, and the enum this screen referenced is gone. Update the screen so it compiles against the current booking API. Behaviour must not change: the form opens only when identity document or passport data is required, and passport takes precedence in the title.

Right now, UpdateDocumentDataActivity checks whether booking.getDocumentRequirements() contains Booking.Requirement.RequiresIdentityDocumentData or Booking.Requirement.RequiresPassportData. If either is present, it sets up the toolbar and the form. The title uses the passport string when passport data is required and the identity-document string otherwise. The booking model's enum is now Booking.RequirementType, so these references stop compiling. The fix is a rename of the qualifier in all three places. The conditions and the passport-wins ordering stay as they are. I'm not introducing a helper or changing the logic, because this is a mechanical API follow-up. ParticipantsFragment is getting the same kind of fix, moving from getRequirements() to getDocumentRequirements().

The null check on booking stays first, so a missing booking still skips the form. Other users of the old enum name probably exist elsewhere and need a project-wide search. A test should pin down three cases: only passport required gives dane_paszportu_2, both required still gives the passport title, and neither required takes the finish-at-once path.